ActionButton and AppButton take a Boolean named `enabled`, but the flag they forward probably means the opposite, so `enabled = true` would grey the button out. The name should say what the flag really does, matching how OptionSelector names the same kind of flag, so callers stop passing the inverted value.

Both ActionButton and AppButton are thin wrappers that hand every argument straight to primaryButton in the same order. The Boolean sitting between `loading` and `minHeight` is called `enabled` in both. From the surrounding API, where OptionSelector takes `disabled`, that slot in primaryButton probably means "disabled", so I need to confirm its declared name and meaning first. If it is disabled, the wrapper name is backwards: a caller reading the signature would pass true to enable the button and get a disabled one instead.

The value is forwarded by position, so runtime behaviour stays the same. The fix is naming only: I rename the parameter to `disabled` in both wrappers and pass it through unchanged. Inverting the value inside the wrappers would be the other option, but that would silently flip the behaviour for every existing caller. Any call site that uses the named argument `enabled =` will stop compiling and still needs a look. A test should check that passing `disabled = true` through either wrapper leaves the button unclickable.